The load-more footer's states are set with bare numbers such as 0 and 2 across the list adapters, so a reader has to guess what each one means. These calls should say their meaning by name: idle, ready to load again, or no more data. Paging behaviour must stay exactly the same.

In MySubscriptionAdapter the footer state is set with raw integers. When loading is disabled, onLoadMore resets footerLoadMore with 0. When there is no last item to page from, it sets 2. onLoadMoreSuccess picks 2 when data.has_more is false and 0 when it is true. Other adapters do the same thing: ColumnAdapter, SearchAdapter, RankAdapter and SelectionAdapter. Some of them carry comments that exist only to explain that 0 means "can load again" and 2 means "paging ended". That is the problem. The meaning lives in comments and in people's memory, not in the code.

I'll use the named constants on LoadMoreHelper: TYPE_IDLE for 0 and TYPE_NO_MORE for 2. Someone should check that their values really are 0 and 2. If they are, behaviour stays identical. Putting the names on LoadMoreHelper is better than declaring local constants in each adapter, because setState belongs to it. Every call site in the adapters listed above gets the same swap. No logic changes, so existing paging tests should still pass. A test could check that after a response with has_more false the helper reports the no-more state, and that with has_more true it is idle.